The onboarding activity never hears from the Compose-based generic onboarding flow. When that flow ends, whether the user cancels or completes authentication, nothing in the activity reacts, so onboarding cannot move past it. The activity should pick up the flow's outcome and route it to its view model the same way it already does for the other onboarding steps.

OnboardingActivity wires up each step with observeStep, which is typed on the step's view model and its result type. Examples are ParkPlusProfileViewModel with ParkPlusState, and PrimaryCenterViewModel with Unit. GenericFlowFragment reports through GenericFlowViewModel.complete, sending CANCEL when the user cancels and AUTH_COMPLETE when the user completes. The fragment never sends COMPLETE. The activity has no observer on GenericFlowViewModel, so those results go nowhere. I will import GenericFlowViewModel and GenericFlowResult and add observeStep<GenericFlowViewModel, GenericFlowResult>(viewModel::onGenericFlowResult) next to the other steps. This keeps the one-observer-per-step pattern and avoids wiring a callback from the fragment.

The activity view model probably still needs an onGenericFlowResult method that branches on CANCEL and AUTH_COMPLETE, and I need to check that it exists. The COMPLETE value does not come from this fragment, so its handling can stay simple. A test should check that each result the flow can send is passed to onGenericFlowResult exactly once, and that a cancel leads somewhere different from an auth completion.